When the exam detail request made through getExamDetailById fails, for example from a network error, the progress dialog never closes and the user gets no feedback, so the screen looks stuck. A failed load should close the dialog, record the error, and tell the user that the paper failed to load.

Right now the observer for getExamDetailById closes the progress dialog only in onNext, through DialogMaker.dismissProgressDialog(), and onError has an empty body. The comment in onNext even admits that onError leaves the dialog open. So any failure strands the user under a spinner, with no message and nothing logged. The fix belongs in onError itself. It should dismiss the dialog the same way onNext does, log the throwable with Log.e so failures can be traced, and show a short Toast saying the paper failed to load ("试卷加载失败"). I also need to correct the comment in onNext so it no longer says onError does nothing.

The Toast needs a Context. The presenter holds a `reference`, and I take its value with get(). That object may already be gone by the time the error arrives, so I check for null and skip the Toast in that case. Dismissing the dialog and logging still happen whether or not the reference is alive. A test should force the request to error and check three things: the progress dialog is dismissed, the error is logged, and a Toast is shown only while the reference still resolves.